The generated serializers in com.ixroro.shared.data, starting with AdminEnrollItem$$serializer, still call failUnknownField through SerializationErrors. That reference has to follow the helper's current home. Otherwise these serializers stop compiling, or fail to link, and unknown field indices stop being reported.

Today the deserialize loop in AdminEnrollItem$$serializer sends any index its switch doesn't handle (the comment says above 11) to SerializationErrors.failUnknownField(index) and then returns null. The same call to failUnknownField appears in Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelImportRequest, PanelRateRequest, PanelDevicesView, PanelSaleLine and PromoCheck. The helper is now reachable as n41.failUnknownField, so every one of these call sites and its import has to point there. The name n41 is unclear, but it is what the rest of the code uses.

I won't add a SerializationErrors shim. That would leave two names for one helper. Instead I'll swap the import and the call in each serializer and keep the control flow as it is: return null in some serializers, break decoding in others. Other serializers probably need the same edit, so I'll search for leftover SerializationErrors references. A test should confirm that decoding an out-of-range index still reaches failUnknownField and produces no object.